The translate screen no longer compiles against the rest of the app. It imports its banner-ad classes from a package called d2 and calls single-letter methods on them whose meaning is unclear. It looks for AppUtils in the wrong package. It reads and writes a text-to-speech flag on WordSession under a name that session object doesn't use. I want this screen to build again and to behave as it does today: the same banner-ad setup and lifecycle, and the same speak behaviour with its "TTS unavailable" toast. It should use the same ad library and helper names as the other screens.

Today the activity pulls AdRequest, AdSize and AdView from d2 and calls AdSize.o, AdRequest.Builder().c(), adView.a(), adView.c() and adView.d(). It imports AppUtils from a bare dict package, while Translator and WebSpeechTask already come from app.dict. The three speak handlers and onInit all go through WordSession.getInstance().ttsEnabled. None of these names line up with what the project is settling on. The other screens in this round move to com.google.android.gms.ads and app.dict.AppUtils, so this file is the odd one out and stops the build.

I can tell what each cryptic call is meant to do from where it sits. In the ad setup, the size passed right after setAdUnitId is the banner size, so SMART_BANNER fits. dictionary_activity uses that same constant for the same job. The builder's terminal call produces the request that goes to loadAd, so that is build(). In onDestroy the view is removed from its layout, has its children cleared, then gets a teardown call before being nulled, so that call is destroy(). In onPause the call comes before super.onPause(), and in onResume it comes after super.onResume(). Those are pause() and resume(), the standard AdView lifecycle pair, and I keep that ordering exactly.

For the TTS flag, one option is to rename the WordSession field back to ttsEnabled. I'd rather point this activity at the name WordSession actually declares, enabled. Other code probably depends on it, so changing the field risks breaking callers I'd then have to chase. I could also keep the d2 names behind some alias or wrapper, but that just hides the SDK behind names nobody can read. Using the real Google Mobile Ads names directly matches dictionary_activity and editDictionary.

The logic around these names stays the same. onInit still sets the flag to true only when status is 0, tts is non-null and setLanguage(Locale.CHINA) returns a result of 0 or more. It sets false if setLanguage throws and false on every other path. Each speak handler still tries WebSpeechTask first when the network is available and useWebSpeak is set. Otherwise it shows R.string.speakTTS_error when the flag is false, and otherwise speaks with queue mode 0 if tts exists. One edge case is a null TTS engine with the flag true: nothing happens, and the existing comment documents that. Another is adView being null at lifecycle time, and every call is already guarded. The ad setup stays inside its try/catch, so a failure there is still caught.

Beyond this file, I still need to check that WordSession really exposes a public enabled field. I also need to confirm that app.dict.AppUtils still has isNetworkAvailable. Since the helper is moving packages, any remaining imports of dict.AppUtils elsewhere need the same fix. The placeholder ad unit id stays as it is.

A test should pin down the onInit outcomes: a successful language set leaves the flag true, and a negative result, an exception, or a non-zero status leaves it false. With the network unavailable and the flag false, a speak button should show the speakTTS_error toast and not call speak. The ad view should get pause and resume in step with the activity. After onDestroy it should have been destroyed and nulled, and a later onPause or onResume should not touch it.